The message mappers for the Besida chat build domain messages with parameter names that no longer match the message domain model. Text, notification and context mappers each use different names for the same fields, so they don't line up with the model or with each other. Bring every mapper onto the model's current field names, and let callers invoke the mappers directly like functions.

Today TopicMessageResponseToDomainModelMapper builds TextMessageBesidaDomain with temporaryId, creationDate, creationBesidaRoomTs, text, editedDate and editedRawDate. The sibling mappers use yet other names. MessageDtoToDomainModelMapper uses roomID, content, date, dateStringRepresentation, a positional body, editDateStringRepresentation and showed. TopicContextResponseToDomainModelMapper uses chatId, contextItem and visibleTime. The domain classes now take roomId, offlineId, timestamp, readableTime, message, editTime, editTimestamp and isEditable, plus context for context messages. So I rename every named argument to those, and pass the body by name as message rather than positionally.

The values don't change. offlineId still takes input.temporaryId in the topic mappers and null in the DTO mapper. The one-hour editability rule stays the same. The empty-string fallback for a missing dateSent also stays. I also mark each invoke as an operator so callers can write mapper(x, userId). I drop internal from the context mapper, probably because it is needed outside its module. The other files that construct these domain messages still need a look, since they may pass the old names too.

A test should pin down the field mapping. temporaryId should land in offlineId, and readableTime and editTime should be the formatted times. isEditable should be true only for the current user and only while the clock is before sentOffsetTime + 3_600_000.